The payment card flow mapper needs to check whether the parking sensors are active. It must use the same 0x42 rule as the indicators screen, calling it on the class without an instance. Today that check is private to the view model, so the mapper cannot reuse it.

Right now IndicatorsViewModel holds the check as a private instance method, isParkingSensorsActive. It returns true when the ParkingSensorsValues data is non-empty and its first element is 0x42. CardFlowMapper.kt, at lines 128 and 138, calls it on the class itself, with no view model instance behind it. A private member cannot serve those calls. The check reads no view-model state, so I am moving it into the companion object next to PARKING_TIMEOUT_MS and making it public with @JvmStatic. The view model's own call sites stay unqualified and still resolve. I am not copying the 0x42 rule into the mapper, because two copies could drift apart.

The empty-array guard has to stay, so an empty frame is still read as inactive. Other files change alongside this, such as the isShowFuel field that mode 22 reads, and those still need a look. A test should check that 0x42 in the first slot gives true, that any other first value gives false, and that empty data gives false. It should call the function on the class, the way the mapper does.